The image composables ImageCore and setIconSize take their scaling argument as CustomGroupChatActionsDialogActionsEnum, whose name is unclear, instead of Compose's own ContentScale. Callers elsewhere in the app, such as the contact avatar and the fit-mode helper in ComposeUtils, are moving to ContentScale. Until these two entry points accept it too, those values cannot be passed straight through, and the code keeps a parallel scaling type alive. Both functions should take a ContentScale, default to the matching ContentScale value when the default bit is set, and re-invoke themselves with that same value when they restart.

Right now ImageCore and setIconSize both declare their fifth parameter as CustomGroupChatActionsDialogActionsEnum, keep a local of the same type, and fill it when bit 16 of i3 is set. The default is CustomGroupChatActionsDialogActionsEnum.getSignerConfig.setObjects(); otherwise the caller's argument passes through. In setIconSize the resolved value is also copied into a final local, customGroupChatActionsDialogActionsEnum3, which the Restarter lambda captures so the function can be called again with the resolved arguments when the group restarts.

The need comes from the surrounding code. The avatar in ContactViewActivityKt now builds its contentScale from ContentScale.Companion.setIconSize(), and ComposeUtils.fitModeOf now takes a ContentScale and compares it against ContentScale.Companion.setObjects() and ContentScale.Companion.getSignerConfig() to choose FIT, falling back to FILL otherwise. Once those callers speak ContentScale, these two functions taking the older type would either break the callers or force a translation at every boundary. The value should be typed as ContentScale all the way through.

I could keep CustomGroupChatActionsDialogActionsEnum here and add a conversion at each caller. That would mean a second mapping between the two types, and it could drift from the one in fitModeOf, which already treats two specific companion values as FIT. Changing the parameter type, the local type, the default expression and the restarter's captured local together is simpler and keeps one vocabulary. I keep the existing parameter and local names so that nothing else in the bodies has to move. The default becomes ContentScale.Companion.setObjects(), which mirrors the old getSignerConfig.setObjects() call and is the same value fitModeOf counts as FIT. So the default should still resolve to FIT there, though I am inferring that the two accessors correspond.

On edge cases: the default-bit logic stays exactly as it is. Bit 16 of i3 still selects the default, and the other bits and the float and LinkAppEnrolledPayload defaults are untouched. In setIconSize the doc says the same default bits live in i2, while the check reads i3. That is presumably a local derived from i2 further up, and I leave it alone. The restarter must capture the ContentScale-typed local, not the raw parameter, so a restart after defaulting reuses the resolved value. Its type has to match the new parameter or the re-invocation won't compile.

Both functions are public static, so every caller outside this file that passes a CustomGroupChatActionsDialogActionsEnum needs a look and probably a switch to a ContentScale companion value. The call in ContactViewActivityKt is already moving. Any other remaining use of getSignerConfig.setObjects() or getSignerConfig.setIconSize() elsewhere should be checked for the same reason. I also need the ContentScale import at the top of this file.

A test should pin down four things. First, when bit 16 is clear, the ContentScale the caller supplies reaches the drawing code unchanged. Second, when bit 16 is set, the value used equals ContentScale.Companion.setObjects(), so fitModeOf maps it to FIT. Third, a value other than the two compared in fitModeOf still maps to FILL. Fourth, after a forced recomposition of setIconSize, the restarted call receives the same ContentScale instance that was resolved on the first pass.